The full-screen downloaded-image viewer is hard to maintain and fragile to build. The activity, its page-change listener, its pager adapter and its delete dialog are all written against classes and methods with opaque short names such as h_2, ViewPager.i_2, d.x.a.a, and a, b, c, e, f. The delete prompt also writes straight into private fields of the dialog's controller. The screen should be expressed through the public AndroidX activity, pager, adapter, FileProvider and dialog APIs. Swiping, sharing, WhatsApp sharing and confirmed delete should keep behaving exactly as they do now.

Today Downlodefullimage extends a class named h_2, and what that class is remains unclear. The pager listener is an anonymous ViewPager.i_2 with methods a, b and c. c is the one that matters: it sets currentIndex and updates nameText with the file name at that position. The share action builds its content Uri through FileProvider.b, using the "com.obvavex.fullscreenvideostatus.fileProvider" authority. The pager adapter extends d.x.a.a and overrides f, c, a and e. Judging from the comments, these do view/key identity, page count, view removal and inflation. Nobody can tell that from the names alone, which is the core of the problem.

The delete dialog is the most brittle part. It builds a d.b.k.g_2 through g_2.a, then takes the dialog's AlertController through the field e. It assigns the message text to the controller field f and, if the message view F is non-null, sets its text as well. Writing into private controller fields works only as long as those field names hold. It also duplicates what the public message setter already does. The yes and no buttons go through a method e taking -1 and -2.

My plan is a straight mapping onto the public types. The activity extends AppCompatActivity. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter becomes PagerAdapter with isViewFromObject, getCount, destroyItem and instantiateItem. FileProvider.b becomes FileProvider.getUriForFile, and the dialog is built with AlertDialog.Builder. I am not going to add a wrapper or keep the controller access behind a helper. Calling setMessage on the created dialog covers both the "view not yet built" and the "view exists" cases that the field poking handles by hand, so that whole block collapses into one call. Once it is gone, the AlertController import is no longer needed. I am keeping the -1 and -2 button constants and their comment, since they are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The method bodies stay untouched. The comments that refer to e by name need rewording to say instantiateItem.

A few edge cases need attention. The identity check in isViewFromObject only works because instantiateItem returns the inflated layout itself. Renaming must not break that pairing, and destroyItem must still remove exactly that object. getCount returns images.size(), so an empty list still gives an empty pager. The share Uri depends on currentIndex tracking the visible page. onPageSelected must therefore keep setting it, or share and delete will act on the wrong file after a swipe.

The same short-name pattern appears elsewhere. Whatsup_FullImage, VideoCategoryFragment and VideoListFragment2 go through the same kind of mapping, covering fragment lifecycle names, getActivity() and getArguments(). Those are handled alongside this file. The remaining callers of h_2 and the d.* types should probably get a look too, so the odd classes can eventually be dropped.

For tests, I want an instrumented check on the viewer with a few files. It should confirm that the title shows the first file's name and that swiping updates both the title and currentIndex. The delete dialog should show the title "Alert" and the message "Are You Sure Del Image " with "yes" and "no" buttons. Choosing yes should remove the file at the current position. A share should produce a content Uri under the fileProvider authority for the current page's file. An adapter unit check should pin getCount to the list size, including zero.